The click listener for the file-selection screens calls Kotlin's internal null-check helper directly, and its "clear selection" branch reaches into the view model's selection fields. Other listeners and receivers are moving off that internal class too. This one should match them. It should also go through the view model's accessors, so the listener no longer depends on how the selection is stored. Close, clear and back should behave exactly as now.

Today each branch of FragmentClickListener casts the captured fragment and runs Intrinsics.checkNotNullParameter on it with the "this$0" label. Branch 0 then finishes the hosting activity. The default branch calls onBackPressed on the activity. Branch 1 clears model.selectedFiles in place and hands the same list to model.selectionLiveData.h. Matching the other click listeners, the receiver and the animator listener, I route the checks through the project helper they now use, ia.a_2.g; its name is unclear, so I should confirm it throws on null just as before. Keeping the labels unchanged keeps any failure message the same. Then the kotlin.jvm.internal import can go.

For branch 1 I use getSelectedItems() and getSelectionLiveData().setValue(...) rather than touching the fields. I need to check that those getters return the same backing list and LiveData. I also need to confirm that setValue does what h did, which it probably does. A click handler runs on the main thread, so setValue is fine there. One edge case stays: the cleared list is the same instance that gets re-posted. So an observer that compares by reference would see no change. A test should check that, after a clear, the observer gets an empty list. It should also confirm the close and back branches still finish the activity or go back through it.